In the two-slot path of AdBase.CreatorAd, the second config entry sits in a local named info2. It is hard to tell this apart from info at a glance, and the name does not match how the code around it is named. Give this local a descriptive name so the code reads more clearly. Ad creation, slot registration and the log output must stay exactly the same.

When isTwo is set and the JSON array has at least two entries, CreatorAd reads index 0 into info and index 1 into info2. It builds the ad object with info through the (Activity, NFParamAd, int) constructor and assigns info2 to mParamAd2. It then sets idx 1, registers the object under GetAdKey(type, mIdx), and logs info2.Value as either the amazon value or value2. The name info2 is a numbered suffix that reads almost like info and says nothing about its role. I'm renaming it to secondInfo, since it is the second entry fed into mParamAd2. The same kind of tidy-up is being done elsewhere, where the terse ada becomes adapter.

This is a pure rename of a local inside the try block, so the scope is only the three uses: the declaration, the mParamAd2 assignment and the Logger.info argument. I'm keeping info as it is, because it matches the else-branch loop, which declares its own local with the same name. Nothing else in the file should refer to the local, but a compile confirms that. No test needs to change. At most, a check that two-entry configs still put the index-1 value into mParamAd2 and log it unchanged would pin the behaviour.